Some UI elements cannot get the right colors through the shared theme-color helper. There is no way to get the active accent text color, and none to get the theme's primary color. Callers then hardcode or duplicate color lookups, and the look drifts from the theme. Both should be available from the central helper.

The ThemeColors object gathers color accessors, for example highlightedButtonColor and inverseButtonContentColor. Each one wraps ContextCompat.getColor on a fixed color resource. Nothing in it returns the accent text color or the theme's primary color, and the call sites I am about to touch need both. For the accent I add one more resource-backed accessor, accentActive, that reads R.color.font_accent_default, in the same pattern as the others. The primary color is different. It is a theme attribute, not a fixed resource, so getColor cannot reach it without hardcoding a resource that may not match the active theme. I resolve android.R.attr.colorPrimary through context.theme.resolveAttribute into a TypedValue with resolveRefs set to true and return its data. That needs the TypedValue import.

One edge case matters. If the theme does not define colorPrimary, resolveAttribute returns false and data is meaningless, so the themes in use probably all need a check. If the attribute resolves to a color state list rather than a plain color, data may also not be a usable color. Callers elsewhere still have to switch to these accessors. A test should confirm that colorPrimary matches the theme's declared value under each app theme, and that accentActive equals the resource color.